When the splash screen is closed before its delay runs out, the app still opens the next screen afterwards, which it should not. A link that names no car (a bare "car" link) should open the landing page and not fail. Both cases need a test.

The splash screen probably posts a delayed runnable to the main looper. When it fires, the runnable reads the incoming intent and starts either the car's screen or LandingPageActivity. Nothing seems to tie that pending work to the activity's lifecycle. So if the user backs out at about one second and the activity is destroyed, the callback still runs and starts the landing page from a dead activity. The deep-link parsing probably also assumes a car segment after the "car" host. A bare "alldriverguide://car" then either throws or sends the user somewhere wrong, when it should fall back to the landing page the way an unknown car already does.

I want to cancel the pending callback when the activity is destroyed, or run the delay in a lifecycle-bound scope. I prefer that to checking isFinishing inside the runnable, because it also releases the reference to the activity. For the link, an empty or missing path segment should take the same fallback path as an unknown car.

The test should pin two things. The bare link, after the delay, starts LandingPageActivity. A normal launch that is paused, stopped and destroyed at one second starts nothing once the remaining time has passed, checked with peekNextStartedActivity returning null.